Remove the redundant casts in WorkflowValidator where invalid block names are joined into error messages. The `(String)` cast on the joined stream result is unnecessary noise. It should go, as part of the wider cleanup of needless casts across the codebase, with behaviour unchanged.

In WorkflowValidator, two places build an error message from invalidBlocks. One throws a BlockExecutionException. The other builds an errorMessage and then runs a model update. Both call invalidBlocks.stream().collect(Collectors.joining(...)) with separators from the STRINGS table, and both cast the result to String. Collectors.joining already produces a String, provided the stream's element type is known. So the cast only matters if invalidBlocks is a raw collection. I need to confirm it is declared with a String element type, probably a List<String> or Set<String>. If it is raw, dropping the cast would not compile, and the declaration would need tightening first.

The rest of this sweep strips similar casts in other classes. Here I leave the message text, separators and exception types alone. I also leave the raw Iterator over m.workflow.blocks untouched, since it is a separate concern. A clean compile plus the existing validation tests should confirm that the thrown messages still list the invalid block names joined exactly as before.